The player screen has no way to choose an audio track and never shows a "next up" prompt. When a stream carries several audio tracks, such as Turkish and English, the viewer is stuck with whichever one the player picks. When a playlist has a following item, nothing tells the viewer what comes next before the current item ends.

The player controls should gain two things. First, an audio-track menu that lists the item's tracks and switches the player to the one tapped. Second, a next-up prompt that appears near the end of an item and shows the next item's title.

Today `ControlsAttacher` builds the on-screen controls by hand. For each piece it creates the view, takes its view model from `builder.components` keyed by a `SubmenuType`, starts it as `GONE`, hooks its `LiveData` to small observer classes that carry an integer kind, and adds it to the container. The quality, captions and playback-rate submenus, the error view and the VAST ad controls all go through this path. No audio-track submenu or next-up view is attached, so neither can ever appear, whatever the models report. For the captions submenu, only `items` and `visible` are observed. Its `selected` value is not, so the checked entry probably does not follow a selection that changes from elsewhere. I want to fix that while I am here.

I am keeping the existing pattern rather than inventing a new one. I will add a public `audioSubmenu` of type `AudiotracksSubmenuView`. Its `d` model is the `AudioTrackViewModel` registered under `SubmenuType.SETTINGS_AUDIOTRACKS_SUBMENU`. Its `items` feed a `ViewUpdateObserver` of kind 1 and its `enabledState` feeds a `ViewStateObserver` of kind 1. It goes into the container right after the captions submenu, with the same default layout the other submenus get. I will also add a public `nextUp` of type `NextUpView`, whose `h` model is the `NextUpViewModel2` under `SubmenuType.NEXT_UP`. Its `visible` drives a `ViewVisibilityObserver` of kind 2 and its `titleData` drives a `ViewStateObserver` of kind 3. Unlike the submenus it should not cover the player. It gets wrap-content layout params with `Gravity.BOTTOM | Gravity.END`, much as the error view is wrap-content and centred. For captions, I will observe `selected` with a `ViewFlagObserver` of kind 1. The fields are public because the rest of the screen, and tests, reach the controls through this holder.

Creating the models here instead of looking them up would be wrong. The builder already owns them, and the player feeds them. A second instance would never receive the track list or the countdown.

Several things need checking before this can work. `builder.components` must actually register both new `SubmenuType` keys. Otherwise the cast hands back null, and the first `observe` call fails while the controls are being attached. The observer classes must each handle the kinds I pass: kind 1 in `ViewUpdateObserver`, `ViewStateObserver` and `ViewFlagObserver`, and kind 2 in `ViewVisibilityObserver`. `ViewStateObserver` also needs kind 3 to write the title into the next-up view's text field, and each case must cast its target to the right view type. That still needs a look, and missing cases have to be written. Add order sets drawing order. The next-up view goes in after the error view and before the ads view, so an ad overlay still sits on top of it.

Edge cases matter too. A stream with a single audio track should probably leave the menu hidden, which depends on how `enabledState` is computed in the model. The next-up prompt should only appear when a following item exists. No normal start of the app gives the player more than one item, so in practice the prompt only shows after a multi-item config is applied. A `titleData` that arrives before `visible` must not show the view on its own.

The test should drive both features through the real screen. For audio, it makes the provider's track selector report two tracks labelled "Türkçe" and "English", and waits for `controls.audioSubmenu` to hold two children. It then clicks the second radio button and checks that the selector's chosen audio index becomes 1. For next-up, it applies a two-item playlist titled "Bir" and "İki" that reuses the current file with autostart. Because the clip is short, it is already inside the closing window. The test waits for `controls.nextUp` to become visible and asserts that its title text reads "İki".